The day-option labels in LocalFindTrainsActivity are looked up by bare numeric resource IDs, and the same literals appear in many other screens. These numbers are unreadable and drift whenever resources are regenerated. Every lookup should reference the app's named string and drawable resources, with behavior unchanged.

In LocalFindTrainsActivity, the composable that builds the time picker creates timeOptions by passing the literals 2131952884 and 2131952885 to StringResources2.stringResource. Nothing in the file says what those strings are. Such integers only hold as long as the resource table keeps its current numbering, so adding or removing a resource can silently point them at the wrong text. The cause is hard-coded generated IDs in place of references to the R class. The fix is to import com.obdero.android.R and use R.string.day_labels_04f4 and R.string.day_labels_04f5. Those are the same names the other screens use for the same two IDs. That matters because SearchScreenContent shows these labels in place of its today and tomorrow strings.

This is a mechanical substitution, so the order of the list and how it is used stay the same. The replacement has to cover every module, including drawables such as icon_painter_0171. A build check should confirm that each name resolves. A UI test should confirm that the two options render the same text as before.